The Circle page only lists friends the server already knows about. A player has no way to add someone by friend code from inside the app. The only way to get a friend in is for the other side to send a request through the API. Circle should let the player enter a friend code and add that person. It should then show that the request was sent, and the friend should appear in the list.

Today CircleRoute builds its rows from friendsOf, which creates a FriendShareStore keyed on the signed-in user and syncs it once when the page opens. Nothing on the page can start a friend request or reload the list afterwards. So the test CircleChatsTest fakes the friendship: it has the other player POST to the friends/add endpoint with this player's code, then waits for the name on Circle. That test proves nothing about the UI. I want Circle itself to carry a "Friend code" text field and an "Add" button. The button sends the request through the existing friend-request coroutine, shows its status line, clears the field, and re-syncs. For that, the page needs the store itself, not just its friends list. I'll split out a friendStore helper and a suspend sync that checks store.token. Keeping friendsOf as a thin wrapper means ChatsRoute stays as it is. The field text and status are remembered state, and the resync runs on a rememberCoroutineScope.

The test should drive the real path. It fetches the other player's Profile through a ChatApi request to learn their friendCode. It then taps Circle, taps "Friend code", types the code and taps Add. It waits until both the other player's name and "Friend request sent" show on the page. The rest of the test, the chat exchange from Chats, should stay as it is.